The server notification helpers open an HTTP connection for each POST and GET request and never release it. Over many notifications this can leave sockets and stream resources lingering. Each request should release its connection once it finishes, whether it succeeds or fails, without changing what is sent or how errors are logged.

Right now sendPostRequest and sendGetRequest each declare a local HttpURLConnection inside the try block, open it from the URL, configure it, do the exchange, and only log an IOException in the catch block. Nothing calls disconnect on the connection, on the success path or the failure path. The connection object goes out of scope while its underlying resources may still be held. Because these helpers are blocking and called for every notification, the unreleased connections probably add up.

I am moving the connection declaration above the try and initializing it to null. Then a finally block can reach it and call disconnect. The null check matters because openConnection, or new URL before it, can throw before conn is assigned, and the finally must not fail in that case. I prefer a finally over disconnecting at the end of the try and again in the catch, because it covers every exit path, including exceptions other than IOException, and avoids duplicated code. Logging behaviour stays as it is. A test should check that disconnect runs after both a successful request and one that throws, and that a malformed URL causes no NullPointerException.